In the All issues grid, tapping an issue ignores whether the reader may have it and whether it is downloaded. It behaves differently from tapping a cover on the Archive tab. A logged-out reader who taps a paid issue should land on the buy sheet with nothing downloaded. An issue that may be downloaded but is not yet on the device should download and then open by itself: a PDF issue in the PDF reader, an HTML one in the HTML reader. An issue already downloaded should simply open. The All issues and bought-issues tests should cover these paths.

Today `AllArchiveViewModel.openIssue(id)` hands the id straight to `issuesRepository.openIssue`. Nothing checks access or download state on the way, so a tile tap treats every issue as ready to read. The edit-mode test works around this. It logs a subscriber in first and downloads 2401 itself through `IssueOpener.downloadIssue`, then goes into the grid. As a result it never touches the tap path at all. `AllBoughtArchiveTest` asserts the HTML reader right after an idle, which only holds if the issue opens without a download step.

The Archive tab's cover already does the right thing through `issuesRepository.handleIssueSectionClick`. So I want the grid tap to go through the same entry point. I could write my own access and download branching in the view model, or teach the repository's `openIssue` to download first. The first would copy the cover's rules into a second place. The second would change `openIssue` for every other caller. Reusing `handleIssueSectionClick(issue, null)` keeps one set of rules. I still need to check what the null second argument means there.

As far as I can tell, that entry point starts a download but does not open the issue afterwards. So the view model has to remember the tapped issue. It does so only if `getDownloadState` puts it in STATE_UNDEFINED, STATE_DOWNLOADABLE, STATE_DOWNLOAD_QUEUED or STATE_DOWNLOADING. A new `openPendingIssue` opens it once its state reads STATE_DOWNLOADED, and clears it then. The fragment needs a trigger for that. `issuesRepository.issueDirEvent` is probably raised at the download step that finds the issue on disk, so I observe it with `viewLifecycleOwner` and call `openPendingIssue`.

Some edge cases follow from this. A downloaded issue leaves nothing pending, and the shared click path presumably opens it directly. A second tap replaces the remembered issue, so only the last tapped one opens. An event for some other issue does nothing while the remembered one is not yet downloaded. If `getIssueById` returns null, nothing is remembered. How `handleIssueSectionClick` copes with a null issue still needs a look. A tap without access is never remembered, so it cannot open later by surprise.

The edit-mode test becomes a J11 and J12 test, and its content store wait moves to 2402. While logged out, tapping 2501 has to reach `navigation_buy`, and `getPendingDownload()` must stay null. After navigating up and logging in, I wait for `hasAccess` on 2402 and tap its tile. I then wait for `isDownloaded`, and for `shadowOf(activity).peekNextStartedActivity()` to name `PdfReaderActivity`. After that, the downloaded filter, deletion and take-back part carries on as before against 2402. `assertTrue` leaves this file and `assertNull` comes in.

The tiles may sit off screen, so a small `tile` helper finds the issue in `AllArchiveAdapter.getCurrentList()` by matching `ArchiveItem.IssueItem` ids. It scrolls there and waits for the view holder before returning its view. In `AllBoughtArchiveTest`, the click now waits until the destination is the HTML reader and asserts that the bought issue is downloaded. It keeps checking that issue 2501 is the one passed.